When the product screen checks an Easypaisa order's status, it sends the member's app session token as a Bearer header to the payment provider. That token belongs only to the app's own backend. The order-status check should send no Authorization header at all.

Right now ProductFragment calls eWebService.geteasypay with the order-status URL for orderID. It passes "Bearer " plus the user_session value read from the BaseActivity prefs. That credential is meant for our backend, and the payment host has no use for it. The SPOffersFragment order-status call does the same, so both call sites need the same fix. I will pass null as the header argument. If geteasypay's header parameter is a Retrofit @Header, null probably means the header is left off entirely; I still need to check the interface signature to confirm. An empty string would be worse, because it still sends an Authorization header. The response handling in onResponse stays as it is.

While I am in the tests, several classes each start their own loopback HttpServer that answers every request with one fixed reply. I will move that into AppTestSupport as answerAll and stopCanned. stopCanned also runs from stopBackend, so a leftover server cannot outlive its test. VendorPageTest, ProfileAndAccountTest and StartAndSignInTest then use the shared helper. A test should check that an order-status request carries no Authorization header. The URL is hard-coded to the payment host, so how to observe the request still needs a look.